Opening a course detail screen sometimes crashes. The popular-courses reply can come back before the course details reply, and at that point the description fragment that displays it has not been set up yet. The same race appears on the time-limited discount and group-buy detail screens. Popular courses should always show without crashing, whatever order the replies arrive in.

Today mData fires the class list, popularity, books list, new-user and school-number requests all at once, with no ordering between them. returnPopularity calls descriptionFrament.setPopularity directly. The existing comment says descriptionFrament is created in myInit, so a popularity reply that beats the first course reply hits a null field. Network timing decides whether that happens, which is why the crash is intermittent. The TimeLimitDetailsActivity and GroupDetailsActivity screens have the same pattern: popularity is requested up front, and their descriptionFrament is first used in the books-list callback.

I could null-check in returnPopularity, but then an early reply would be silently dropped. I could also buffer the data until the fragment exists, but that adds state. The simpler fix is ordering. I take lodePopularityRequest out of mData and issue it from returnBooksList, right after descriptionFrament.setData. Then the reply can only arrive once the fragment is in use. I do the same in the other two activities and update the mData doc to say four loads run in parallel. One trade-off is that popularity now waits a full round trip longer, and it is re-requested each time returnBooksList runs. That is probably fine. A test should deliver the popularity reply only after the books-list reply and check that there is no crash and that setPopularity receives the data.